The login and sign-up screens have no way to check which app version is installed or whether a newer one exists. A user stuck before logging in cannot find this out. Both screens should offer a version-info button in the top bar that opens the version details, with back returning to the same screen.

ApplicationTopAppBar already draws optional icons from flags: a navigate-up button when showNavigateUp is set and a support icon when hasSupport is set. Each tap goes to onAction as a TopAppBarActions value, and the caller handles it. The version-info screen exists, but no top bar links to it, so users who are not logged in cannot reach it. I will add a versionInfo flag that defaults to false, so existing callers are unchanged. When it is set, an IconButton placed just before the support icon sends TopAppBarActions.VersionInfo. It uses the outlined info drawable, and its contentDescription comes from version_info_title. That description matters because tests find the button by it.

LoginScreen and SignUpScreen pass versionInfo = true. Their appBarButtonAction handlers still need a look to make sure the VersionInfo action leads to the version screen. I will also move isNewer out of the view model as an internal top-level function so it can be tested on its own. An instrumented test should find the button on the phone-entry screen by content description and tap it. It should then wait for version_info_description, press back, and confirm that the description is gone and the send-OTP button shows again.